Image downloads for the panel's artwork (in the image cache) go through a special HTTP client that accepts any certificate and any host name. The image code should use an ordinary client that checks certificates and host names the standard way, like any other download. The special client should disappear from the network code entirely so nothing else can pick it up. The cache also leaves HTTP responses open when a download fails and after the size-check HEAD request. Those responses should be released so connections are not held or leaked over a long session.

Right now ImageCacheManager lazily builds `unsafeClient` from `RetrofitClient.getUnsafeOkHttpClient()`. That client installs a trust manager with empty check methods and a hostname verifier that always returns true. All three request paths use it: the download-with-check, the plain cached download, and the HEAD-based change check. I want certificate and host name checking back, so I'm swapping it for a plain `OkHttpClient()` held in a lazy `client`. Once the cache stops calling `getUnsafeOkHttpClient`, it probably has no other callers. I'll remove it from RetrofitClient along with its SSL and X509 imports. I could reuse the client RetrofitClient already builds for the API instead. I'd rather not tie image fetching to whatever is configured there for API calls, and that configuration still needs a look before anyone shares it.

The other problem is response lifetimes. In each of the three functions, the `!response.isSuccessful` branch returns without closing the response, which keeps the connection from going back to the pool. The HEAD check also reads only the Content-Length header and never closes. I'll close in every error branch, and in the HEAD path right after reading the header and before comparing it with `currentFile.length()`. The success paths that stream the body need their own look to confirm the body is fully closed.

One edge case: a panel serving images over a certificate the device doesn't trust will now fail. In that case `execute()` probably throws rather than returning a failed response, so these functions should end up in their exception handling. That handling needs checking, so that a certificate failure falls back to an existing cached file the way the HTTP-error branches do. Tests should pin down that a non-2xx response returns the existing cached file, or null when none exists. They should also check that `hasChanged` still compares the server's size against the local file length.